The face-to-face add-friend fragment locates its views, close icon and layout through bare integer resource IDs. Examples are the friends list, the title bar, the avatar area, the close drawable and the fragment layout. Those numbers say nothing about what they point to. They also break without warning when resource IDs get reassigned at build time, and then the fragment can crash on a failed view lookup or show the wrong thing. The fragment should refer to each resource through the generated R class, so its intent is readable and the lookups stay correct across builds. Its behaviour should not otherwise change.

Right now onActivityCreated sets everything up only when getView() and getActivity() are both non-null. It then pulls the RecyclerView, the NormalTitleBar and the avatar container out of the view with ViewCompat.requireViewById and raw integers like 2131170697. It also sets the title bar's start button image from 2130840445. onCreateView inflates 2131690704 into the container with attachToRoot false. These literals are valid only for one particular resource table. Anyone reading the code cannot tell which layout or id is meant, and any regeneration of IDs silently points them at something else. Because requireViewById throws when the id is missing, a mismatch would fail at runtime, not at compile time.

The fix is to replace every literal with its symbolic R reference: R.id.face2face_friends, R.id.face2face_title_bar, R.id.face2face_avatars, R.drawable.face2face_close and R.layout.fragment_face2face_add_friend. To do that the fragment needs an import of com.ss.android.ugc.aweme.R. I could wrap the numbers in named constants inside the class, but that keeps the hard-coded values and the fragility. Using R lets aapt keep the values in sync, and a typo becomes a compile error. The same cleanup is happening in several sibling classes, such as the sticker panel, the POI rate view holder, the load-more adapter and the anchor header banner. Referencing R keeps them consistent.

What must not change is the behaviour. The null guard stays, and so do the order in which the widgets and the SafeHandler are built. The three ViewModel observers and the false attachToRoot flag also stay. The resource names have to exist in the app's resources with exactly those names and types. If a name like face2face_avatars is actually declared under a different name, the build fails. I need to check each name against the layout XML and the drawables, and make sure the aweme R package is visible from this module.

A test should inflate the fragment in an activity and confirm three things. Its view hierarchy must contain the friends RecyclerView, the title bar and the avatar container, so requireViewById does not throw. The title bar's start button should carry the close drawable. Beyond that, compiling successfully already pins down that every referenced resource exists.